The progress-bar observer for ShareAndEarnActivity implements an unclear interface, g.q.q, through a method named a. It toggles the bar by calling an opaque helper, e.b.a.a.a.j0. No reader can tell that it is a LiveData observer or what the call does. It should be a readable androidx.lifecycle.Observer that shows the bar while the emitted Boolean is true. Its sibling observers should get the same treatment.

Right now ProgressVisibilityObserver implements g.q.q and overrides a(Object). It casts the value to Boolean and looks up R.id.progress_bar through the activity. It then hands the bar, the string "progress_bar", the Boolean, "it" and the bar again to e.b.a.a.a.j0. Those label strings look like null-check names, and the result is probably a visibility toggle, but the call hides both. I'll implement androidx.lifecycle.Observer and rename the method to onChanged. I'll replace the opaque call with ViewUtils.setVisible(progressBar, bool), which several of the other observers already import. Wrapping j0 locally would keep the unclear name alive, so I'd rather reuse the helper the siblings share.

The cast still throws ClassCastException on a non-Boolean. I still need to check how setVisible handles a null Boolean and a missing progress bar. The fragment observers, including FragmentProgressObserver, need the same interface and method rename. Every observe() call site that registers them needs a look too. A test should emit true and false and assert that the bar is visible or hidden to match.